The offer SDK's downloads never happen. A task built with a listener and a url ignores both, does no work in the background and reports nothing back, so offer lists, config replies and images never arrive. Any task waiting in a task queue stays stuck because nothing ever frees a slot. The base download task should fetch its url off the main thread and give the result, or null on failure, to its listener on the main thread. It should not keep a closed screen alive. When it ends or is cancelled, the next waiting task in its queue should start.

Right now HttpTask is an empty shell. The constructor drops its listener and url. buildUrl, setUrl and setQueue do nothing, and doInBackground returns null without calling runInBackground. There is no onPostExecute or onCancelled, so no listener ever hears anything. The nested Listener interface has three default no-op methods, onBitmapLoaded, onResponse and onResult. Because all three are defaults, an implementer can override the wrong one and nothing complains. Subclasses like BaseTask and ImageTask now do real fetching in runInBackground, but the base class never calls it. That is the gap to close.

The constructor should store the url and, when the listener is non-null, wrap it in a WeakReference in selfReference. That field is already typed as a weak reference, and a listener is often tied to an activity, so a pending download shouldn't pin the screen. doInBackground calls buildUrl first and then runInBackground, so a subclass can compute its url off the main thread. onPostExecute reads the listener back out, skips it if it has been collected, and calls onResult with the task and the result. I'm reducing Listener to a single abstract onResult. The callers I'm writing, ConfigCallback and the IoUtils listener, only implement onResult. Keeping the dead defaults would let a mistyped override compile silently. Any remaining code that relies on onBitmapLoaded or onResponse still needs a look, because it stops compiling.

Queue handling goes in one private finish method, called from both onPostExecute and onCancelled. It does nothing if setQueue was never called. Otherwise it removes the task from the queue's pending list. That covers a task cancelled before it ever started. Only if the task was actually in running does it take the oldest pending task, index 0, and enqueue it. Guarding on the result of running.remove keeps a cancelled pending task from starting someone else's slot. This assumes TaskQueue exposes pending and running lists and an enqueue method that starts or parks a task. That is probably true, but it needs a look. I call finish before the listener so the next download starts even if the listener throws.

Edge cases: a null listener, a listener collected before the reply, a null result (which is passed on as null), and a task cancelled mid-run. In the mid-run case onCancelled frees the slot and the listener is never told. ImageTask overrides onPostExecute to cache the bitmap and then calls super, so the base ordering has to stay intact.

Tests should pin down several things. buildUrl runs before runInBackground. The listener receives exactly the object runInBackground returned. A collected or null listener causes no crash. A finished running task starts the oldest pending one, and only one. Cancelling a pending task removes it without starting another. Cancelling a running task does start the next pending task.